Coins flying to the coin counter sometimes head to the wrong spot. This happens after a dialog that held a coins group has closed. The stale group still counts as "current" and its icon position gets used, even though it is no longer on the stage. Coin animations should aim at the counter that is actually visible.

Today the position lookup trusts CoinsGroup.getCurrent() whenever that group exists and its Y is above half the stage height. It then asks the group for getjbImgPosVector relative to the stage root. When the group belonged to a dialog that has since closed, the group is detached from the stage. libGDX can only measure coordinates through a chain of parents up to the stage, so a detached group gives a meaningless position. The result is that coins fly somewhere odd.

The simplest guard is to also require isDescendantOf(StageHelper.stage.getRoot()). If that fails, the code falls through to the existing path that computes the position from the stage layout. I keep the fallback as it is. I prefer this check to clearing the current reference when a dialog closes, because that would need a hook in every dialog, and the check also covers any other way the group gets detached. A test should close a dialog carrying a coins group, then award coins, and assert the target matches the stage-layout position rather than the stale group.